Several activities check the Android version and permissions using bare numbers and literal strings: SDK levels like 24, 22 and 21, the activity result code -1, and permission names written out as text. This is hard to read, easy to get wrong (one check says "> 22" and another ">= 23" for the same meaning), and a typo in a permission string would fail silently. The same checks should read clearly and consistently across the app, with no change in behaviour.

In this activity, shareFile only uses a FileProvider URI when Build.VERSION.SDK_INT is at least 24, and falls back to Uri.fromFile otherwise. doRequestPermission only asks for storage permission through EasyPermission when SDK_INT > 22, and passes the two storage permissions as raw "android.permission.…" strings. The comment already says runtime permissions start at API 23, but the condition spells that as "> 22", while AudioFanYiActivity writes ">= 23". Both mean the same thing, yet readers have to work it out. I'll use the named constants instead: Build.VERSION_CODES.N for 24, Build.VERSION_CODES.M for 23, and Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for the strings, which means adding the android.Manifest import. I'm not touching the FileProvider authority string. It isn't an SDK constant, and it has to match whatever authority the manifest declares.

The other places follow the same pattern. PasswordChangeActivity's "< 21" becomes Build.VERSION_CODES.LOLLIPOP. AudioFanYiActivity's "-1" for resultCode becomes RESULT_OK, and its comment no longer needs to explain the -1. Other literal checks across the project probably need the same sweep. Because every constant has the same value as the literal it replaces, boundaries stay exact: API 23 still takes the permission path, and API 22 still skips it. No behaviour should change. A test on API 22 versus 23 and 23 versus 24 would pin down that the permission and URI branches still switch at the same levels.